The app cannot yet reach several server features it now needs. Interest tags offered at first log-in (grouped with their games), saving a user's chosen interest tags, and sending feedback about those tags have no requests. Neither do saving or clearing the personal tags of the new-user welcome tip, redeeming a gift code for a reward, or listing the captain types a user can apply as. The gift code dialog and the captain certification screen are waiting on these calls. Without them these flows cannot load data or submit choices, so the onboarding, gift code and captain application work stalls.

The service interface already declares many endpoints, including getAllLabels on /user/userLabel/getAllLabel, which returns an AllInterestBean. Nothing is declared for the interest-tag, personal-tag, gift-code or captain-type routes. I don't want to reuse getAllLabels for the first-login tags. The interest-tag list is a different route and a different shape, a List of InterestTagEntity grouped with games. Bending one method to serve both would mix two payloads. So I'm adding separate declarations next to getAllLabels, each with its own path, and importing InterestTagEntity, CaptainTypeEntity and GeneralRewardResult.

I'm following the pattern already in the interface. List reads are plain @GET: the interest tag list, cancelSelect (which answers the offered tags as strings) and getCaptainTypes. Writes are @FormUrlEncoded @POST with one @Field each: labelIds as a comma-joined string, feedback content, personal tags, and giftCode. Each returns ResponseModel of the payload. The method for /user/interestTag/save is named deleteTags, but its doc says it sets the user's tags. The name is unclear, so I'll keep that doc accurate and check what callers expect.

Other code has to change alongside this. CaptainCertificationPresenter gains getCaptainTypes. It drops results once typeView is null, and it sends a null or empty list to onEmptyResult instead of showCaptainTypes. CaptainCertificationContact gets a CaptainTypeView. UserBean gains gameLabelList typed on InterestTagEntity.GameModel. GiftCodeDialog moves to a standard subscribe call on exchangeGiftCode. A test should pin down each route's HTTP method and path and the exact form field names. It should also check that a list response parses into the declared entity types and that an empty captain-type list reaches onEmptyResult.